The group members search test only types queries into the search field. It never checks that tapping the search icon opens the search bar, or that tapping cancel closes it and restores the full phone-book list. A regression in opening or closing search would go unnoticed, so the test should cover that round trip too.

Right now searchFiltersTheCurrentTab calls search() with different queries across the ViewPager tabs. It resets by calling search("") and then asserts that two phone-book contacts show again. That never touches the real UI controls. It assumes the search layout is usable without opening it, and it skips the cancel path a user actually takes. I want the test to open search by clicking ivSearchIcon and check that llSearchLayout becomes VISIBLE. At the end it should click ivCancelSearch, check that the layout becomes GONE, and keep the check that the phone-book tab is back to two rows.

The show and hide probably animate or post to the main looper, so after each click I advance the main looper's clock with idleFor, using a one-second java.time.Duration. That should be enough for pending work to run before I read visibility. Relying on plain synchronous execution could read the state too early. I keep a reference to the search bar from the start so the closing assertion checks the same view. No production code needs to change, and the Duration import is the only other edit.